Will-video recordings come out garbled when the camera rotation is 0 or 180 degrees. Only 90 and 270 degree rotations produce a usable video today. Every supported rotation should give a correct recording, because the will video is part of the face-verification result.

The encode pass in VideoEncodeRunnable always hands the frame to yuvConverter.NV21ToTarget as height by width. The comment says this is done to match the dimensions after a 90 or 270 rotation. But VideoEncoder.prepare swaps the target size only when the rotation is 90 or 270. For 0 or 180 it keeps the target as width by height. NV21ToTarget treats its width argument as the source row stride and copies rows up to the smaller of source and target sizes. With a non-square frame at 0 or 180, the forced swap therefore reads the luma and chroma planes at the wrong stride, and the picture is sheared.

I'll follow the same rule prepare uses: swap only when rotation is 90 or 270, and otherwise pass width and height as they are. Any other rotation value also goes unswapped. I'm leaving the converter's signature alone, since its arguments describe the source frame. A test should feed a non-square NV21 frame at 0 and 180 and check that the output matches the input. It should also confirm that 90 and 270 still get the swapped dimensions exactly as before.